The connect screen offers no way to get to location selection. Its "Switch location" action is disabled, and picking a location never brings the user back. Users should be able to open the location picker from the connect screen, choose a city, relay or custom list, and land back on the connect screen. That screen should then show the new choice and connect through it.

Right now ConnectDestination's Content just calls Connect(destinationsNavigator). A comment there says the SelectLocationDestination result arrives with the locations screen. Inside Connect, onSwitchLocationClick is null, with a note to wire it up once that screen is in the build. So the picker can't be reached from the connect screen, and nothing on the connect screen listens for its result. I'll pass Connect a result recipient for SelectLocationDestination with a Boolean result, using booleanNavType. I'm choosing the library's typed resultRecipient over sharing state some other way because Connect already imports NavResult, so it probably expects a recipient. Connect also needs the real navigate call to SelectLocationDestination, and its signature needs a look to confirm it takes the recipient.

The LocationsTest tests should prove the whole round trip. Start connected, tap "Switch location", pick Gothenburg, and check the picker is gone. The connect screen should then show Gothenburg, the settings should hold se and got, and the tunnel should reach a se-got- relay. A custom list pick should work the same way and end on a de- relay.